Every Robolectric test class carries its own copy of the same setup: a SurveyServer field, a @Before that starts the default server, and an @After that stops it. Several also duplicate an application Context field. The lifecycle should live in one place, so each test class states only what it tests and the stub server's start and stop stay consistent across the suite.

Today TicketFragmentTest, like MainActivityTest, BeritaFragmentTest, SparepartTest and the others, declares a private `server` field and identical `startServer`/`stopServer` methods around `SurveyServer.startDefault()` and `server.stop()`. The tests already call static helpers on Agent, such as `Agent.atLogin()` and `Agent.loggedIn()`. So I move the fixture into Agent and have each test class extend it, rather than adding a separate base class or a JUnit rule.

Agent has to expose a `server` field that subclasses can see, because SparepartTest still reads `server.data()` and synchronizes on `server`. Agent also needs the @Before and @After hooks, and probably the `app` Context that RouteScreensTest, ReportsTest and SurveyFragmentTest used to declare, so I need to check whether they still reference `app`. After that, each file drops the JUnit lifecycle imports and the SurveyServer import where nothing else uses it. Since JUnit runs inherited @Before and @After methods around every test, the start and stop still run once per test.